When a USB device is unplugged while awaitConnection is waiting for the answer to a connection request, the caller blocks forever. The device will never reply, and nothing ends the wait. Removing a device should end any pending connection attempt to it, and the waiting caller should get null, so that threads and callers are not stuck with no time limit.

Right now awaitConnection waits on condition until onMessage moves a connection to 2 (connected) or 5 (refused). It already returns null for state 6, but nothing ever sets 6, and onStateChanged is an empty body. A removed device answers no SYN, so a connection left in state 1 never changes and the waiter sleeps indefinitely. The fix belongs in onStateChanged. When the state is 2, which I take to mean removed, I mark that device's connections still in state 1 as 6 and call signalAll on condition. I take lock first, because signalling needs it, and then the connections monitor while I walk the list. That matches the order I expect onMessage to use, though I should confirm it to rule out a lock-order problem. I only touch state 1, so connected, closed or refused entries keep their meaning.

A timeout inside awaitConnection would also unblock the caller, but it would fail connections that are only slow and would still leave removed ones waiting for the full period. Tying the wake-up to removal is exact. The awaitConnection javadoc and the state comment need to describe 6. The same pattern applies in the parallel manager's onDeviceEvent. A test should start awaitConnection on a device that never answers, signal removal, and check that null comes back promptly. It should also check that connections on other devices stay in state 1.